The font and image asset loaders depend on a logger, a font lookup key and image asset types from packages with unclear names (e3, s1, s2). They should build against the Lottie library the app already uses, so they compile, can be tested and stay in step with Lottie.

FontAssetLoader keeps a reusable FontKey instance in fontKey and uses it to index typefacesByKey. It also keeps typefacesByName and an AssetManager. When the Drawable.Callback is not a View, the constructor logs through e3.Logger.warn and leaves assets null. Lottie already ships a Logger in com.airbnb.lottie.utils, whose method is warning rather than warn, and a generic MutablePair in com.airbnb.lottie.model. A MutablePair<String> can act as the same mutable lookup key without a private key class that would need its own equals and hashCode. I still need to check that the code filling typefacesByKey never stores the shared fontKey instance itself. If it did, mutating that instance later would corrupt the map.

ImageAssetLoader needs the same treatment. Its Logger call moves to warning, and it switches to Lottie's ImageAssetDelegate and LottieImageAsset. Because the bitmap field is no longer written directly, putBitmap goes through setBitmap. A Robolectric test should pin down several things. FontAssetLoader built from a View takes that View's context assets, and built from a bare LottieDrawable its assets is null. For ImageAssetLoader, putBitmap returns the bitmap and stores it on the asset, and the folder gets a trailing slash. A non-View callback gives an empty imageAssets map.